Several popup and adapter classes import library and generated types under made-up aliases such as BindingHelper, BindingUtil, DensityUtils and CItemContactGroupBinding. Readers cannot tell which real class is meant without checking the imports, and searches for the real names miss these uses. The code should refer to each type by its actual name.

BottomDataBindingPopupView imports androidx.databinding.DataBindingUtil as BindingHelper and calls BindingHelper.bind on the first child of bottomPopupContainer. The attach and center popup classes and both contact adapters use the same pattern with aliases like BindingUtil, DensityUtils, CItemContactChildUpBinding and CItemContactGroupBinding. Nothing depends on the aliases. They only hide the real type. The CItem prefix also misleads, because the binding class behind CItemContactGroupBinding is ContactGroupItemBinding.

The fix is to drop each `as` alias and use the real simple name at every call site. This is a pure rename. Behaviour stays the same: only the first child is bound, binding stays uninitialized when bind returns null, and initBinding runs only on success. I have to check that no file already imports a different class with the same simple name, or dropping the alias would cause a clash. Files that are not part of this set still need a look for the same aliases. No new test is needed beyond a clean build and the existing popup and adapter behaviour.